Several Robolectric tests each carry their own copy of the same setup. One copy starts an activity before it is visible, so that responses land before the list's first bind. Another makes the fake backend stall a route until the test releases it. A third destroys an activity the test has already closed. The copies have drifted apart. Some stall forever and return null, some rethrow interruptions differently, and they reach into the base class's private "opened" list by reflection. I want these helpers shared in the test base class so every test gets the same behaviour, and I want tests to be able to simulate the system recreating an activity.

At present each test hand-builds an ActivityController for the "unseen" start: create, start, resume, settle, then visible and settle. It appends the controller to the base class's opened list through field(this, "opened") so the controller gets cleaned up. The backend holds also vary from test to test. TodayGrabTest and GoodsDetailsTest replace the route with one that waits on server.store and returns null, so it can never be released. UserOrderDetailsTest and HomeTest keep the original Route from the server's private routes map, loop on a boolean flag, and later flip the flag and call notifyAll while synchronized on the store. That second form is the one worth keeping. The wait gives up the store lock, so other requests still get answers, and once released the held request is passed to the real handler instead of returning null.

I'll put the shared helpers in AppTest. startUnseen takes an Intent so that GoodsDetailsTest can pass an id. hold takes a path and a Predicate<Req>. HomeTest only wants to hold pageNo 2, and the others hold everything with r -> true. hold returns a Runnable that clears the flag and notifies under the store lock. Interruption becomes a Fail, which matches UserOrderDetailsTest. A lookup over opened finds the controller for an activity. destroy removes that controller from opened before pausing, stopping and destroying it, so cleanup doesn't tear it down twice. recreate calls the controller's recreate, settles, and returns the new instance, which is what rotation tests need.

The call sites in TodayGrabTest, GoodsDetailsTest, UserOrderDetailsTest and HomeTest drop their local versions and the imports those versions needed. A hold that is never released probably still blocks a server thread until teardown. That was already true of the old null-returning stalls, but it is worth checking. The tests should pin down three things: a held request isn't answered before release, other paths still answer meanwhile, and once released the held request gets the real route's result.